The address book activity, like several sibling member-picking and friends screens, still wraps every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout, TextView, ImageView, RecyclerView or IndexBar. Since findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to read. Please drop the redundant casts across these screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and visibility changes are applied.

In the view setup of YAAddressBookActivity, each widget field is assigned from findViewById with a hand-written cast. That covers llCloose, rlContent, tvConfirm, ivChoose, tvAllChoose, llEmpty, rlNetWork, mRv, mTvSideBarHint and mIndexBar, plus the local tvLoadHint taken from llEmpty. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, and tooling flags them. The need here is cleanup, not a bug.

My approach is to remove the cast and keep each call exactly as it is. Each call keeps its receiver: the activity, or llEmpty for tv_permissions_hint. Each call also keeps its resource id. That includes mRv, whose id comes from com.lornelio.ttslecast.R rather than the local R. The existing comment about that should stay. I don't want to switch to view binding or a binding library in the same pass. That would touch layouts and build config, and it would turn a mechanical edit into a risky one. One edge case is that inference depends on the declared field type. If a field were declared as a supertype, the lookup would still compile and the call sites might need a narrower type. IndexBar probably extends View, and its chained setters such as setmPressedShowTextView still resolve on the field type, so that case should be fine. ClassCastException behaviour at runtime is unchanged, because the cast still happens, just implicitly.

The same mechanical edit applies to ChooseToBanMemberActivity, YAInviteJoinGroupActivity, ChooseToDeleteAndJoinMemberActivity, YAFriendsActivity, YAAgencyStaffActivity and the YAInviteJoinGroupAdapter view holder. The other screens that still cast findViewById probably need the same treatment, and I should check for them. There isn't much to unit test. The real check is that the module compiles and that each screen still inflates and binds, with the same views visible and clickable as before.